The creature class no longer builds against the shared engine code. It still calls the old random-number helpers on the geometry utility. It also holds the player under a type that the engine's player getter no longer returns. Sibling classes such as the monster are being moved onto the same consolidated helpers and the engine's current types. This creature should follow them so the project compiles again. Its behaviour must not change: attack timers, aiming spread and respawn positions should keep exactly the same random ranges and targeting as today.

Right now the boss-style logic in Creature draws its attack timers from Geometry.nextInt. For example, nextInt(10) plus 20 or plus 10 sets the delay before the next volley, depending on the HP bracket and cycleIndex. When it fires, it asks the engine for the player and stores the result in a Player local. It then picks an aim x based on targetKind: 0 aims straight at player.getX(), 1 adds Geometry.nextOffset(24), and anything else uses nextInt(240) across the screen. On death, and when isPastLimit() trips, it calls onCollide with 60 plus nextInt(120) and 160 plus nextInt(40). The engine's getPlayer now returns PlayerSprite. The random helpers are being unified, so the monster class is also moving from the separate Random class onto the geometry utility. That leaves these call sites and the local's type stale.

One option is to keep nextInt and nextOffset as thin aliases on the geometry utility so this file needs no edits. I don't want that. It would leave two spellings for the same thing while the rest of the code is already moving to one. So I'm renaming the calls in place: Geometry.random for the unsigned draws, Geometry.randomSigned for the plus-or-minus offset, and PlayerSprite for the local. The arguments and the constants added to them stay exactly as they are.

The risk lies in semantics, not syntax. I still need to check that random(n) covers the same range nextInt(n) did, including whether the upper bound is exclusive. I also need to check that randomSigned(24) still yields offsets of both signs with the same magnitude as nextOffset. Otherwise timers and aim spread drift quietly. PlayerSprite must expose getX with the same meaning. Creature2's setAnimation-to-setAnimId rename and the monster's move to Unit and Level are related work elsewhere. A test should pin down the timer bounds for each HP bracket, the aim x for each targetKind, and the onCollide coordinate ranges.